In BaseCmd, the two-byte scratch buffer used while parsing a reply's length field has a cryptic name, `lehs`. Readers can't tell what it holds. Give it a descriptive name so the length-decoding code is easier to follow and maintain.

When parsing a reply, BaseCmd copies reply[5] and reply[4] into a two-byte buffer, in that swapped order, so that bytesToShort can read the little-endian length big-endian. The result is stored in this.length and then checked against reply.length with the +8 frame overhead. The buffer is called `lehs`, and its meaning is unclear. The comment does the explaining the name should do. Renaming it to `lenBytes` says plainly that it holds the raw bytes of the length field. The swap order, the bytesToShort call and the bounds check all stay exactly as they are, so the rename changes no behaviour.

The field is protected, so subclasses may reference `lehs`. I need to search the subclasses and update any uses in the same change, or they will stop compiling. No new test is really needed. An existing parse test with a known little-endian length, plus one with a frame too short for its declared length returning null, should pass unchanged.